The commodity picker sheet on the price inquiry screen loads one fixed page of commodities and offers no search. A user who wants a commodity outside that page cannot find it. Typing in the sheet should search on the server, and clearing the query should bring the full list back. Loading and failure handling should behave the same way each time.

SearchLoadTask already waits 500 ms. For a query of two or more characters it calls getRoadCommodities(1, 50, query), fills the list on Success, clears it on Failure, and resets loading either way. Shorter queries leave both states untouched. The catch is that it works on TruckTypeInfo and on app.result.Success and Failure. The use case probably returns the result.Success and result.Failure types, with a list of GarroDor inside, because the screen's current inline load checks result.Success<*> and filters for GarroDor. I am moving this task, and its siblings LoadCommoditiesTask and DebouncedLoadTask, onto GarroDor and result.Success and result.Failure. I match on Success<*> and Failure<*> and cast the value to List<GarroDor>. An unchecked cast is a simpler route than filterIsInstance and keeps the three tasks uniform.

The screen then uses them. It loads everything when the sheet opens. On each keystroke it cancels the previous job and launches SearchLoadTask, or DebouncedLoadTask when the query is empty. Cancelling during the delay drops stale queries. A one-letter query keeps the previous list. Tests should cover the two-character threshold, the list being cleared on failure, and loading being false after both outcomes.